The ad renderer classes type their coroutine scopes and dispatchers with the project's own wrapper types, ScopeHolder and SchedulerDispatcher, even though the values come from CoroutineLauncher.createScope and DispatcherRegistry.SCHEDULER and behave like ordinary kotlinx coroutines objects. This makes the code harder to read and keeps callers from passing these scopes straight into standard coroutine APIs. The fields, locals and imports in the MRAID controller (the class with the viewability and update collectors) should be typed as the standard kotlinx.coroutines types, matching the rest of the codebase. Runtime behaviour should stay exactly as it is.

Right now the controller imports ScopeHolder and SchedulerDispatcher and uses them in three places. The public field DxDJysLV5r is a ScopeHolder, assigned from CoroutineLauncher.createScope(DispatcherHolder.DEFAULT). The constructor has a local `scheduler` of type SchedulerDispatcher, read from DispatcherRegistry.SCHEDULER. A local `scope` of type ScopeHolder is passed to CoroutineRunner.collectIn along with the viewability OnEachFlow. None of this code relies on anything specific to the wrapper types. They are only labels on values that really are a coroutine scope and a coroutine dispatcher.

I'm switching these declarations to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and swapping the two imports. The same swap is already going into the MRAID ad class eyd3OXAZgV, SentenceUtils, AppForegroundTracker, AdWebView and VastAdLoader2, so doing it here keeps the renderer consistent. I could keep the wrapper types and cast at the edges, but that keeps the confusion and adds casts for no gain. Changing only the declared types keeps each statement as it is. The scope is still built on DispatcherHolder.DEFAULT, and the viewability and update collectors still start in it. The DispatcherHolder, CoroutineLauncher and DispatcherRegistry imports stay.

What still needs a look: whether CoroutineLauncher.createScope and DispatcherRegistry.SCHEDULER are declared to return the kotlinx types. If they are not, the assignments won't compile, so their signatures probably change as part of the same effort. CoroutineRunner.collectIn must also accept a CoroutineScope. Anything that reads the public DxDJysLV5r field as a ScopeHolder has to be updated too. The `scheduler` local is never used here, and I'm leaving it in place. For tests, a compile check is the main guard. A behavioural test should confirm that a value emitted on viewableState still reaches setIsViewable, and that cancelling the scope stops both collectors.